The Berita Jakarta news detail screen calls its shared helpers (clipboard, snackbar, news sharing, HTML text, error dialog, image loading) by method names that do not match what those helpers offer. The fragment is out of step with the other detail screens, which are being brought in line with the same helper names. It should use the helpers' real entry points so the module builds. Copy-link, Facebook/Twitter/Gmail sharing, the description text, the header image and the error dialog must keep working exactly as they do now.

Today the fragment calls ClipboardHelper.copy, CustomSnackbar.make, NewsShareHelper.share, ViewUtils.setRichText, ImageLoader.load and showDialog on ExitDialog. The surrounding screens are moving to one set of names: EventDetailFragment, NotificationFragment and ReportDetailFragment all open ExitDialog through show(fragmentManager, tag), and NotificationFragment renders HTML through ViewUtils.setHtmlText. So the cause is simple: this fragment points at method names the helpers probably don't expose any more, or never did. The fix is to call copyToClipboard, makeWithResId, shareNewsToPackage, setHtmlText, show and loadAdaptive. I'm keeping every argument list and every call site as it is.

I'm not adding thin wrappers or aliases in the helpers under the old names. Other fragments already call the new names directly, and a second alias would just let the names drift apart again. The arguments don't change. The copy path still gates the snackbar on the boolean result and passes StyleRes.link_copied with -1. Each share button still targets its own package: com.facebook.katana, com.twitter.android or com.google.android.gm. The error dialog keeps the tag "berita_jakarta_detail". Two spots need a closer look before I trust a pure rename. First, makeWithResId should take a resource id in the same position where make took one. Second, loadAdaptive should still apply DrawableIds.placeholder_image and fit the iconImage the way load did. Its name hints at sizing behaviour that might differ, so I'll read it rather than assume.

The description is rendered in two places, the presenter callback and the initial bind of the loaded item. Both must switch to setHtmlText, or one path will stay broken. Tests should pin down these points. A successful copy shows the snackbar and a failed copy doesn't. Each share button hands the right package name to the share helper. Both description paths render the HTML. showError opens the dialog with the expected tag on the parent fragment manager.